The interface implemented by the note, seed and perennial edit dialogs is called SelectionCallback2. The name says nothing about its job, which is reporting enabled-state changes and a picked image Uri. It should get a descriptive name everywhere it is used, so readers can tell what it is for, with no change in behaviour.

PickerResultCallback.onActivityResult switches on mode. For mode 0 it casts the result to Boolean and forwards it to onEnabledChanged. For mode 1 it casts to a nullable Uri and forwards a non-null one to onImagePicked. In both cases owner.callback is first cast with "as? SelectionCallback2", so any other callback type is skipped silently. The logic is fine; the problem is the opaque interface name. Its javadoc already describes photo-picking, so I'm renaming it to PhotoPickerListener. That is clearer than leaving it alone and living with the ItemListener typealias, which only hides the name behind another one.

Here I only swap the two safe-cast targets and the comment that mentions the type. The null-Uri guard, the silent skip and the else branch stay as they are. The interface declaration itself, the ItemListener typealias, PhotoPickerHelper.listener, PeriodDialogShowListener's owner parameter, and the SeedEditDialog, NoteEditorDialog and PerennialEditor supertypes all need the same rename. Any remaining references still need a search. A test should check that an owner implementing PhotoPickerListener still receives onEnabledChanged in mode 0 and onImagePicked for a non-null Uri in mode 1.